The horizontal grid section on the home screen still calls adapter and router methods by short, unclear names such as `m1`, `v1` and `j0`. These names say nothing about what the calls do, and they no longer match the readable names now used in the neighbouring sections and adapters. The section should use the same descriptive API names, so it reads consistently and stays easy to maintain.

In `HomeHorizontalGridSection202`, each pager page is built once and cached in `pageViews`. A `RankListAdapter` is then attached to the page's `ry` RecyclerView. Three calls in this setup use unclear names: `m1` feeds the tab's `bookList`, `v1` registers the item click handler, and `j0` puts `pageInfo` on the `/watchplaylet/main` route. Everything around them already uses readable names, such as `withInt`, `withString` and `TheRouter.build`. The sibling sections and `RankPagerAdapter` are moving to `setList`, `setOnItemClickListener` and `withParcelable`. I will use those same names here, so the whole home module speaks one API vocabulary. Keeping the old aliases is not an option, because that would keep two spellings of the same operation.

`findViewById` returns a platform type. I will add `!!` on `ry` so that a missing view fails right away at that line, instead of passing a null into the layout-manager setup. The click lambda shadows `position` with the book's index within the tab, and I am leaving that as it is. The behaviour should stay identical. A check should confirm that tapping a book still reports the show event, fills `pageInfo`, and opens the player with `bookId`, `chapterId`, `sourcePageInfo` and `fromRecommend` set to 1. The remaining old names in the other files still need a look.